The service API interfaces return their reactive streams through unclear, inconsistent types: some use `i0_2`, others `Observable2`. The `setTimeAndTimeZone` call in `PlatformServiceApi` should return the standard RxJava 3 `Observable`, so callers can compose it with ordinary RxJava operators like the other APIs.

Right now `PlatformServiceApi` imports `gj.i0_2` and declares `setTimeAndTimeZone` as returning `i0_2<BaseResponse<BinSimpleBean>>`. Sibling interfaces use the same type, and others use `reactive.Observable2`. Because of this split, callers have to know which wrapper each API hands back, and the name `i0_2` gives no hint of its behaviour. Helper factories elsewhere build these values with `i0_2.H3(...)`, which looks like a single-value emitter. That matches `Observable.just` in RxJava 3, so moving everything onto `io.reactivex.rxjava3.core.Observable` should not change what the APIs emit.

In this file I only swap the import and the return type of `setTimeAndTimeZone`. Its `@BinCommand` annotation and its `@BinField` parameters (date, timezone, reserved) stay as they are. I'm not adding an adapter over `i0_2`, because that would keep the odd type alive. The same swap has to happen across the other service interfaces and factories. The bin-protocol proxy that builds these return values probably needs checking too, to confirm it produces RxJava 3 Observables. A test should check that calling `setTimeAndTimeZone` through the proxy yields an `Observable` that emits the parsed `BaseResponse<BinSimpleBean>`.